When the auth key is invalid, the video screen's onResume returns early, before the player is created. In that window, rotating the device or tapping the favourite button touches a player that is null and can crash the app. Until the screen closes for re-login, these actions should do nothing.

In onResume, when the user's authkey is not valid, the method returns before the player is set up. BaseActivity then sends the user to log in again and finishes this screen. Until it finishes, vlcPlayer is either null or the instance released in onPause. Two paths still reach it. One is a Runnable posted on container that reads vlcPlayer.waitForStartCommand, probably on a layout or orientation change. The other is markFavorite, which reads vlcPlayer.vlcMediacontrol.controlVisible. With a null player, both throw.

I am not going to reorder onResume or build a dummy player. The screen is going away anyway, so returning early at each entry point when vlcPlayer is null is the smallest fix. A null check does not catch a player that has been released but is still set, so that case needs a separate look. I will also update the onResume comment to say rotation and favourite taps do nothing when there is no player. A test should force an invalid authkey, then rotate and tap favourite, and check that nothing crashes.